TemplateDownloadResult has cryptic single-letter accessors, d() and f(), that callers use to read the downloaded content and the load state. Reading result checks is unnecessarily hard. Callers should read state and content through the class's descriptive getters, and the opaque aliases should go away.

In MusicViewModel, three checks read a download's state through f(). One skips an item in downloadFrom whose icon already loaded and moves to index + 1. One returns early when a music download is already LOADING. The last selects the item's music id when the download has already succeeded. TemplateDownloadResult already returns the same result field through getResult(), just above the alias. The short names d() and f() only duplicate that getter, and the content getter getContent() that the adapter uses, with a comment calling them short names. Keeping both pairs invites confusion. So I will switch callers to getResult() and getContent() and delete the aliases, rather than renaming or keeping them. The behavior stays the same, because each call returns the same field.

Deleting d() and f() means every caller has to move in the same change. MusicAdapter uses f() for the icon and loading checks and d() for the icon URL, so I update it too. I should search the project for any other d() or f() caller on TemplateDownloadResult, since one I miss will break the build. There is no new behavior to test. The existing checks on SUCCESS and LOADING should behave exactly as before, and the project compiling without errors confirms that no alias use remains.